The reverse-engineering controllers repeat the same boilerplate in nearly every catch block and after every object they add to the model. Each site adds an object, inspects the result, and emits the matching "added" milestone only on success. Each failure handler logs the error and then emits the error milestone. This appears for views, procedures, triggers, schemas, tables and sequences across the SQL Server, Oracle, MySQL and generic JDBC controllers. The copies are easy to get subtly wrong and make the real logic hard to read. I want each site to be a single statement, with milestones and error reporting behaving exactly as they do today.

In the SQL Server controller, the view, procedure and trigger loops each build a model object and pass it to schema.add or to the table's add. The returned ITestResult goes through checkResult, and then result.getPassed() decides whether to call notifyObserversDisp with the matching milestone key and the object name. Every catch block, whether per item or around the whole query, calls logError with META_CTRL_NM (and the item name when there is one) and then notifyObserversDisp(MILESTONE_ERR, e.getMessage()). The same two shapes recur almost verbatim in the Oracle, MySQL and generic JdbcMetaDataCtrl code. The ITestResult import exists only to hold that temporary result.

The duplication is the whole problem. The two-step error pattern is something a future edit could easily break at one site, for example by logging without notifying. I will put two helpers on JdbcMetaDataCtrl, since every vendor controller extends it. The first is an overload, checkResult(result, milestoneKey, name), which runs the existing check and emits the milestone only when the result passed. The second is reportError(e, ctrlNm, names...), which logs and then sends MILESTONE_ERR with the exception message. With these in place, each SQL Server site becomes one line and the ITestResult import can go.

The overload should return whether the result passed. The table loop in JdbcMetaDataCtrl needs that value because it records the qualified table name in tableNms_ only on success. Returning a boolean keeps that branch while still removing the separate notify. I am keeping the existing one-argument checkResult, because column handling calls it without any milestone. I considered folding reporting into a generic "add and notify" wrapper that takes the add call itself. That would hide which container the object goes into, and it would not fit the table case, where extra work follows a successful add. Passing the already computed result is simpler and matches the current call shape.

Ordering must not change. Today checkResult runs before the pass check, so if checkResult throws, no "added" milestone is sent and the surrounding catch handles the exception. The overload has to call the original checkResult first and consult getPassed only afterwards. In reportError, logging stays before notification. The message is still e.getMessage(), even when it is null, because I am not changing what observers receive. For the item-level catches, the item name has to keep reaching logError exactly as before. For the query-level catches, only META_CTRL_NM is passed, so the helper needs to accept an optional trailing context the way logError probably does, and I should check that signature.

The same substitution applies to the Oracle view, sequence and trigger code, the MySQL procedure and table-option code, and the schema, table and column handling in the base class. Every ITestResult import that becomes unused should be dropped. I also need to find any other controllers that still use the old pairing so the pattern does not survive anywhere.

A test should pin the helper behaviour directly. A passing result must produce exactly one notification with the given key and name. A failing result must produce none and still go through the original result check. reportError must log with the supplied context and emit MILESTONE_ERR carrying the exception message. A reverse-engineering run against a stubbed metadata source should then show the same sequence of milestones as before for views, procedures and triggers.